FileStorage can leave files open. In writeFileIfAbsent the writer stays open if writing fails, and readFile may never release its readers, or at least not when reading fails. Both methods should always release file handles, success or failure, so the files can be reused or deleted.

Today writeFileIfAbsent creates a FileWriter inside a plain try, writes, and then calls writer.close(). If write throws, close is skipped and the handle leaks until garbage collection. readFile wraps a FileReader in a BufferedReader and loops on readLine. If readLine throws, neither reader is released. I still need to check whether the normal path closes them further down. I'll declare the writer, and both readers, as resources in try-with-resources so they close on every path. That beats adding finally blocks with null checks. The explicit writer.close() can stay: closing twice is harmless, though it's now redundant.

I need to confirm readFile's catch still covers everything. The FileReader constructor throws FileNotFoundException and close() can throw, and both are IOExceptions, so a catch of IOException there would handle them. Writing and reading behaviour is unchanged. A test should round-trip content through writeFileIfAbsent and readFile, and check that the file can be deleted afterwards.